When a page opened over the home shell asks the shell to switch to the Rewards tab while the shell is stopped behind it, the switch does not reliably happen. A user who comes back to the shell expects to see Rewards, but may see the previous tab instead, and the app may crash. This shows up when Rewards has already been shown once before. A tab requested while the shell is away should be the one showing when the user returns, with no crash.

In MainActivity the ChangeTabEvent handler switches tabs through a fragment transaction. When rewardsFragment already exists and is a TabRewardsFragmentV2, which is the case after Rewards has been shown once, that branch shows it on ft_show and calls commit(). If the event arrives while the activity is stopped, its state has probably already been saved. A plain commit() at that point throws IllegalStateException, so the show never lands and the event can crash the app. That is the cause.

The narrowest fix is to call commitAllowingStateLoss() in that branch. Other options exist: I could queue the requested tab and apply it in onResume, or rely on sticky events. Both add state and touch more of the shell. The transaction only toggles visibility, so losing it across a process death costs little, and the tab would be chosen again anyway. The branch that removes and recreates a fragment that is not a TabRewardsFragmentV2 has its own commit. It and the other tab branches probably need a look for the same problem. I am keeping this change to the path the reported case takes.

The test needs to reproduce the order of events exactly. It sets up the activity and posts Rewards, then Library, so the existing-fragment branch is the one taken. It then pauses and stops the controller and posts Rewards while stopped. After restart and resume, with the main looper idled, it asserts that the fragment tagged HomeTab.Rewards.name() is not hidden. That assertion pins down both parts: no exception, and the requested tab is the one visible on return.